The PDF reader still builds its book information through the old metadata item type, the old way of turning a mimetype into format metadata, and an old "no limit" permissions constant. The rest of the library has moved to the newer metadata model and permission defaults. The PDF reader should produce the same author, subject, PDF-format metadata and display-expiry information using the current APIs, so it keeps building and stays consistent.

When a PDF is opened, the reader loops over metadata types and picks by TypeMetadata ordinal. Ordinal 0 takes the document author, 2 the subject, and 9 the PDF format. Each value is wrapped as a MetadataItem, or produced by Format.toMetadata(Format.pdfMimetype), and added to bookInfos. The expiry is read from Permissions.NO_LIMIT for Permissions.Type.DISPLAY. Neighbouring code such as the document service already imports Metadata2, so the plan is to switch here too. I'll use Metadata2.create with the same arguments and Format.forMimetype for the PDF entry, and read the DISPLAY expiry from Permissions.defaultInstance. I'm not adding an adapter between old and new types, because that would keep two metadata models alive.

The behaviour around these calls stays as it is. That covers the ordinal mapping, the per-type catch of IllegalArgumentException that skips only one type, the empty format string, and the page count. I still need to confirm a few things. Does Metadata2.create reject a null author or subject the same way, so the catch still applies? Is addMetadata typed for Metadata2? Does the default permissions instance really mean no display limit? A test should open a PDF with author and subject set. It should check that bookInfos holds exactly the author, subject and PDF-format entries, and that licenseExpiry equals the default instance's DISPLAY expiry.